The 斑斓双尾蛇 monster class is moving to an English-named package and class, with a readable name in place of the level-coded G390_400_ prefix. 沼泽路1 still references the old Chinese-named class. It must spawn the same snake from the renamed class so the map keeps compiling and behaving the same.

沼泽路1 imports G390_400_斑斓双尾蛇 from the 猛毒沼泽.人物 package. It registers the snake through 添加怪物 with the value 50 and this map. The snake class is being renamed to MottledTwinTailSnake under com.yz.data.map.swamp.characters, so this import and the class literal have to follow. Otherwise the map no longer compiles. I only swap the import and the .class argument. The 50 stays, and the hand-paired exits to 沼泽路2 and 猛毒沼泽 stay untouched. The map's own package and name remain Chinese; renaming those would be a wider sweep.

In the renamed class, the superclass must be 人物, not an English Character type. 添加怪物 probably expects a 人物 subclass, so extending anything else could break the spawn. The class still keeps name "斑斓双尾蛇", so in-game text shouldn't change. Other maps or quests that reference the old class probably need the same update, and I still need to grep for them. A test should check that 沼泽路1 spawns a monster named 斑斓双尾蛇 and that its exits still point east and west as before.